The splash/DI module leans on a set of home-grown wrappers instead of the libraries it actually runs on: a local JSON converter in place of Gson, a colour/drawable compat helper in place of AndroidX, and local image-request, decode-option, animated-image and buffer helpers in place of Glide's own types. This duplicates library behaviour, hides nullability, and makes the GIF-to-bytes transcoder a long hand-written buffer copy. The module should use Gson, AndroidX and Glide types directly, so that its transcoder plugs straight into Glide. Drawing badges, building the splash view model and producing GIF bytes must behave as before.

Right now SplashModule implements a local CacheReader<AnimatedImage, ByteArray>, and its transcode method takes a nullable ImageRequest<AnimatedImage> and nullable DecodeOptions. It digs through decode.get().state.loader.decoder.data, takes a read-only duplicate of that buffer, and then reimplements a byte extraction by hand. It asks BufferUtil for a SafeArray only if the buffer is writable and array-backed. Otherwise, or if the array has a non-zero offset or a limit that does not match its length, it copies bytes 0 to limit into a fresh array from another read-only duplicate. Because the duplicate is always read-only, the SafeArray branch can never run, so the method always copies. Before that check, it reads BufferUtil.bufferRef into a variable it never uses.

The real need is that these wrappers stand between the module and Glide, AndroidX and Gson. I want the class to be a genuine Glide ResourceTranscoder<GifDrawable, ByteArray>, so its transcode signature becomes non-null Resource<GifDrawable> and Options, returning Resource<ByteArray>. The GifDrawable exposes its data as buffer, which I expect to be a read-only duplicate of the decoder's data, as the existing comment says. I still need to confirm that, because the guarantee that the decoder's position is left alone depends on it. Glide's ByteBufferUtil.toBytes probably does the same safe-array check and 0-to-limit copy that the hand-written code does. If so, the whole block becomes one call wrapped in BytesResource, with the same result: bytes 0 to limit, whatever the current position. I'll check toBytes against the old logic rather than assume it.

I could keep the wrappers and only tidy them, but their behaviour is already library behaviour, and keeping them means every caller has to translate types at the edges. Going straight to the library types also makes nullability honest. The old transcode threw on a null decode through a !!. With a non-null parameter, Kotlin rejects that case before the call.

The badge code changes in the same spirit. ColorCompat.DrawableLoader.getDrawable becomes ContextCompat.getDrawable, which returns a nullable Drawable. I add !! so a missing resource still fails loudly, as the existing comments expect. The unused ColorCompat.lock read goes away. The LayerDrawable cast, mutate and layer replacement stay as they are, so the precondition on the layer-list ids still applies.

Other code has to follow. JsonConverter becomes Gson in createSplashViewModel and in the SplashViewModelDTO and RalsaRioApiDTO fields. Any remaining constructors or readers of those DTOs need the same update. ImageUrlHelper now takes appComponent.logService instead of the whole AppServices, so its constructor and every other call site have to match. Wherever this class is registered as a transcoder, probably in a Glide module, the registration must use GifDrawable and ByteArray. Any other users of the old wrapper types need a look before the wrappers can be deleted.

Tests should check that transcode returns exactly the GIF bytes from 0 to limit, including when the source buffer's position is not zero, and that the source buffer's position is unchanged afterwards. They should also check that createBadgeDrawable still returns a mutated LayerDrawable with both layers replaced, and that a splash view model still builds with a Gson instance wired through the DTOs.